On the project list, in both the followed-projects view and the all-projects view, a pull-to-refresh or load-more that gets a good response still ends as if it had failed. It should end as a success, so users get correct feedback and can keep paging.

Both success callbacks, for getFollowProjectList and for getProjectList, run the page through mNetPage.handle and then call finishRefresh(0, false, !mNetPage.hasNext()). The third argument marks that there is no next page. The second is hard-coded to false, and that is probably the success flag. So every good response closes the refresh header or load-more footer in its failure state. That likely shows a failure hint and may block further loading. The fix is to pass true in both success paths and leave the delay and the no-more-data argument as they are. I do not want to invent a new completion path when the existing call already has the right parameter.

The error callbacks should still report failure, and that needs a look. So does any other list screen that calls finishRefresh the same way. A test should drive the project tab with a downward pull to refresh and an upward pull to load more. It should check that the list reloads and grows, that the indicator finishes as successful, and that no-more-data is set only when mNetPage.hasNext() is false on the last page.